The code that opens the room's gift sheet no longer matches the reworked gift dialog and the room screen it works with, so the project does not build. It still uses the old names for the activity's dialog manager, the dialog's one-time setup, the count label, a gift's selected flag, the select-all view and the member adapter's mode and selection switches. Opening the sheet should behave as before: the count resets to 1, the first gift is preselected, single-member versus multi-member display is right, and select-all starts on. This matters because gifting in rooms is unusable until it compiles again.

Today `SendGiftCallback` gets the dialog manager through `activity.dialogManager`. If no dialog is cached, it builds one with `init`. It then writes "1" into `giftCount` and marks the first gift with `isSelect`. It sets `memberAdapter.showSingleMember` from `showSelectedMember`, toggles `giftSelectAll`, and turns `selectEnabled` on. The reworked `SendGiftDialog` exposes different names: `setup(context, listener)`, `bindingDialog.binding.giftSendNum`, `giftAll`, and `Gift.select`. Its `memberAdapter` is a property now, not a call, and carries `multiSelect` and `selectable`. The activity's holder is `roomDialogManager`, which is what the activity and the message handler already use. So every one of these references in the callback is stale, and that is why the build fails.

Most of the work is a straight rename, with one exception. The adapter flag changes meaning from "show a single member" to "multi-select", so I have to assign `multiSelect = !showSelectedMember`, not copy the value across. `SendClickConsumer` passes `memberAdapter.multiSelect` into `onBuffAdded`, so getting the negation wrong would quietly report the wrong mode on every send. I could add a compatibility alias for `showSingleMember` on the adapter instead. I'd rather not keep two names for one state that could drift apart.

The existing behaviour must survive the rename. The dialog is still created once and kept on the manager, and `setup` returns the dialog, so caching it stays simple. Several cases keep the previous state. An empty gift list leaves the last selection as it was. Single-member mode with no members leaves those views untouched. The "select everyone except yourself" loop is unchanged. Setting `selectable = true` has to line up with the `ic_checkbox_selected` icon on `giftAll`. That pairing matters because `SendClickConsumer` flips `selectable` and redraws that icon from it. I also set `giftSendNum` to "1" on every open, which is the same reset the dialog's own gift tap does.

Other places probably still use the old names, such as other callers of the manager, the gift adapters and any layout ids, so I'll run a project-wide search. A test should open the sheet in both member modes and check several things. `multiSelect` should be the inverse of `showSelectedMember`. The count should read "1". `gifts[0].select` and `selectedGift` should be set. `giftAll` should be hidden in single mode and visible and checked in multi mode.